Expression substitution of answers goes wrong in several ways. A question ID is swapped in wherever its text appears, so it also hits longer names that contain it, qualified names, and IDs with regex characters. A non-string answer with neither a value nor a default fails, or leaves bad text, instead of reading as null. An answer whose attribute is missing from the schema is substituted silently even when it has a value. A one-character while-loop constant crashes the codetable lookup. Substitution should touch only whole identifiers, and a missing attribute that has a value should give a clear "attribute not found" error.

The substitution loop in IEGExpressionUtil calls String.replaceAll with answer.getQuestionID() as the pattern. That ID is read as a regex and matched anywhere. An ID like "age" also rewrites "ageLimit" and "person.age", and an ID with a dot or other metacharacter matches more than it should. I want a small private helper that quotes the ID with Pattern.quote and wraps it in a negative lookbehind and lookahead for word characters and dots. Then only a standalone identifier is replaced. I'll route all four replacement calls through it. The string case keeps Matcher.quoteReplacement on the quoted value. I'm leaving the numeric and money replacement text as it is now.

Null handling has two gaps. When value is null the code falls back to defaultValue, but nothing checks that the default exists. So I'll only enter that fallback when defaultValue is non-null. After it, only exception messages turn a missing value into "null". A non-string answer with no value then reaches value.replaceAll(",", "") in the money branch or passes a null replacement in the other branch, and either one fails. I'll widen that condition so any non-string type also gets the literal null. A string answer with no value, outside an exception message, still takes the string branch and becomes the quoted text "null". I'm not changing that.

When the attribute is missing from the schema, the catch of NoSuchAttributeException leaves type and default unset. That is fine for an answer with no value, but one with a value then goes through the type checks with nothing to go on. In that case I'll throw an AppRuntimeException wrapping IEG.ID_ATTRIBUTE_NOT_FOUND with the attribute and entity names. The answer without a value still reaches the dataType.equals checks. I should confirm what dataType holds in that path. Probably an empty initial value keeps those checks from failing, but I need to look.

In the codetable lookup, getExpressionConstant's result is trimmed with substring(1, length - 1). That throws for a string shorter than two characters, so I'll return such a string unchanged. A null return from getExpressionConstant is a separate question that I'm not addressing here.

Tests should pin down several cases. An ID that is a prefix of another identifier, or part of a dotted name, must leave those alone. An ID with a dot must be replaced literally. A numeric or money answer with no value and no default must become null. A string answer still gets quoted. An attribute missing from the schema must raise the error when it has a value and not when it doesn't. A single-character while-loop constant must come back as is.